The "Me" home screen test doesn't check what happens when the user pulls to refresh while the network is down. A failed refresh must not sign the user out or clear their shown nickname. The refresh spinner must also stop. Add coverage for this.

MeHomeTest currently checks only the online path. After a refresh, the nickname "Aisyah" shows in tv_nick_name and the SwipeRefreshLayout is no longer refreshing. The offline case has no test. I want to pin down that a failed profile fetch leaves the cached user in AppViewStore and keeps the nickname on screen. Without this, a regression that treats a network error as a logout would pass silently. The sibling SettingTest and GeoFenceTest also gain network-down and edge-case checks, so this fits the same pass.

I stop the driver and start the pull. Then I assert that isRefreshing is true. The pull gesture alone may not fire the listener under Robolectric, so I read the private mListener field by reflection and call onRefresh myself. Reflection is brittle, but SwipeRefreshLayout gives no public way to trigger the listener. Then I wait until refreshing ends, so an error path that never clears the spinner hangs the test instead of passing. Last, I assert that both AppViewStore.currentUser()?.name and the displayed text still read "Aisyah". The later openRow checks stay, along with the final driver.stop().